The view-binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The bind methods should resolve IDs from the standard place so the bindings compile and find the right views at runtime.

Each static bind method in these binding classes assigns an ID, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That leaves id naming the missing view. In DialogNewerSpecialGiftBinding the lookups for animation_view and iv_up read from R.ViewIds. Android's R class generates view IDs under the nested class R.id, so R.ViewIds probably does not resolve. I'll point every lookup at R.id.animation_view, R.id.iv_up and the rest. I won't introduce an alias class, because that would only paper over the mismatch.

The fix is purely a reference change. The lookup order, the declared types (FrameAnimationView, ImageView), the ClassCastException behaviour noted in the comment, and the break-to-throw flow all stay as they are. The same rename applies across the other bindings, such as DialogPicBinding, DialogDiscountBinding and LiveMicConnectDialogBinding, and in any remaining files that still reference R.ViewIds. Those still need a search. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing iv_up reports that ID in the error.